When a set of codes loads, the picker receives the raw value unchanged, so it never gets letter groups built from the codes and the selected region. The picker should receive those grouped entries for each loaded set, with a newer set replacing the previous one.

Right now tag 28 in ShowChildErrorConsumer's function branch wraps the incoming value in s_2.r and returns it. That passes along the raw loaded set, but the picker downstream needs letter groups. The value is a SimpleEntry whose key and value carry the codes and the selected region. Since the mapping is probably a switchMap-style operator, a newer emission already drops the previous inner source, and I want to keep that behavior.

I'll cast value to SimpleEntry and return s_2.f with a CallableTask, passing a kotlin.Pair of key and value and mode 3. This makes the grouping run lazily at subscription instead of eagerly on the emitting thread, and it reuses the existing callable dispatcher rather than inlining the grouping here. CallableTask still needs a look to confirm it handles mode 3 by building the groups. A test should check that a loaded entry yields grouped entries for the region and that a second emission replaces the first.